All over the app, Toast calls pass their duration as a bare integer: 0 for short, 1 for long. This file has many of them, in the recording-permission denied messages, the "请点击选择跟读的句子。" prompts and the low-Android-version speech-rate notice. A reader has to know or look up what 0 and 1 mean, and a few other files carry comments that exist only to explain those numbers. I want every Toast duration to use the named Android constants, so the intent is clear from the code. What each Toast shows, and for how long, must not change.

Right now every Toast.makeText call in DownloadCallback passes 0 as its duration. Most of the calls sit in the recording branches for the different controllers. One group fires when recording permission is missing and shows "没有录音权限，无法录音。". Another fires when no sentence is selected, either because the index is out of range, the fetched track is null, or sessionText.selectedPosition is below zero; it shows "请点击选择跟读的句子。". The textbook settings path shows "您的安卓版本过低，无法设置语速。" when it cannot apply the speech rate. All of them are short toasts, but the code only says so through a magic number.

The cause is readability, not a behaviour bug. The numbers happen to match the framework constants, which is why other files needed comments like "0 is Toast.LENGTH_SHORT" or "Duration 1 is Toast.LENGTH_LONG." Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the code explain itself, and those explanatory comments can be removed. The setVisibility calls that use 4, 0 and 8 are the same kind of problem. WordExercise1 also needs View.INVISIBLE, View.VISIBLE and View.GONE there, with its comments trimmed to match.

I considered a small helper such as a showShort(context, text) wrapper, since the same few messages repeat many times in this file. I'm choosing not to add one. It would change the call shape in every caller, add an indirection, and mix a refactor into what should be a pure, mechanical substitution. The platform constants are the plain answer and leave each call site recognisably a Toast.makeText. Pulling the repeated strings into shared resources would be a separate change, so I'll leave the message text alone.

The one real risk is mapping a number to the wrong constant. I'll go call by call: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never by file or habit. In this file every duration is 0, so all become LENGTH_SHORT. Elsewhere the calls in BaseActivity, ServerResponseHandler, TextbookUnit, SelectBookClickListener and WordExercise1SubmitListener2 use 1 and must become LENGTH_LONG. HistoryLongClickListener, MarketLinkListener and WordExercise1 use 0 and become LENGTH_SHORT. I also need to check that each touched file imports android.widget.Toast, and android.view.View where needed. The import is probably present wherever Toast.makeText is already called, but the View import in WordExercise1 still needs a look. Other files not yet covered probably have the same literals, so a project-wide search for makeText calls and setVisibility calls with numeric arguments is worth doing.

Nothing around the calls changes. Each branch keeps its condition and its early return. In the wordRead branch, playState is still reset to 0 before the denial toast. The recorder start and DelayedActionTimer setup paths are not touched.

Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled behaviour should be identical. A test would only need to confirm that the denied-permission and no-selection paths still show their existing text with a short duration, and that the server-error paths still show long toasts. A lint or grep check that no makeText call passes a bare integer would keep the literals from coming back.